The file-decryption helpers are currently declared as extensions on String, so they show up on every string and read oddly, for example as imgPath.getDecryptedFile(). They should become ordinary helpers that take the path as an argument. Every caller should keep its current behaviour.

In FilesUtil, two places depend on these helpers. The image-preview code calls imgPath.getDecryptedFile().path when SHOULD_ALWAYS_ENCRYPT_FILES is on. That call sits inside a try/catch that swallows any exception, so the preview falls back to the original path. The second place returns File(filePath.createDecryptedFile()) when the same property is on and the file's parent directory name does not start with "new_". Otherwise it returns File(filePath). Making the helpers receiver-less functions that take the path means both call sites simply pass imgPath and filePath as the argument. The surrounding conditions, the empty catch and the returned File wrapping stay exactly as they are.

The helper declarations themselves change elsewhere. I need to search the project for every remaining .getDecryptedFile() and .createDecryptedFile() call on strings, because those will stop compiling. Java callers probably need a look too, since the generated call shape changes. A test should pin down the unchanged behaviour. With the property on, a file outside a "new_" directory should resolve to the decrypted path. A file under a "new_" directory should return the original. A decryption exception in the preview path should leave the original path in place.